Some callers of the CRM auth repository cannot build against it. They reach the singleton through an upper-case instance field, and they call the customer lookup and the auto-login token request under names the class does not have. The repository should answer to those names, with the same behaviour as the existing methods, so that those call sites compile and work unchanged.

Today CrmAuthRepository exposes the singleton only as the lower-case static field instance. Customer lookup is fetchCustomerByCpf and the auto-login token call is generateAutoLoginToken, each taking a Kotlin Function1 callback. The lookup reads the CRM module from BrandMarketCache and passes a null token to buildRequest when no module is cached. Callers elsewhere expect INSTANCE, fetchCustomer and fetchAutoLoginToken, so they fail to link. I could rename the existing members or rewrite every caller. Rewriting callers touches many files, and renaming would break whatever already uses the current names. So I add thin aliases instead. INSTANCE points at the same object as instance, and each new method only delegates with identical parameters and callback types. That way there is still one implementation, and the null-token path for a missing CRM module stays where it is.

A test should check that INSTANCE and instance are the same object. It should also check that each alias reaches its target with the same arguments and callback: fetchCustomer should end in the same request as fetchCustomerByCpf, including the case where no CRM module is cached. I still need to look at the callers to confirm their signatures match these exactly.